In FirestoreUserSync, several catch blocks around the cloud sync steps, both when attaching the user to the cloud and when creating the user document, silently swallow exceptions. Failures vanish without trace, and interrupts are lost. These failures should be logged, and interruption should be preserved so callers and workers can react.

In the attach-to-cloud path, only the ExecutionException handler logs anything, via Log.w with the "sync.worker" tag and an "Attach user to cloud" prefix. The InterruptedException and TimeoutException handlers are empty. In the create-user-document path, both the ExecutionException and InterruptedException handlers are empty. So a timeout or interrupt leaves no trace. Catching InterruptedException without restoring the flag also clears the thread's interrupt status, which the surrounding worker probably relies on to notice cancellation.

I'll follow the existing pattern rather than add a new logging helper. Each empty handler gets a Log.w call with the same tag and the matching prefix for its block. Each InterruptedException handler calls Thread.currentThread().interrupt() before logging. I won't rethrow, because that would change the control flow callers expect. A test should check that an interrupted sync leaves the thread's interrupt flag set.